VerticalScrollLayoutModifier takes its text layout result provider as an unclear type, xw6, while the surrounding code works with ordinary Kotlin no-argument functions. The modifier should accept a standard no-argument function, so callers can pass their existing lambdas directly and the code is easier to follow.

The modifier stores scrollerPosition, cursorOffset, transformedText and a textLayoutResultProvider. The provider is typed as xw6, whose meaning is unclear. The provider is only called with no arguments to fetch the current layout result, so it is really a zero-argument supplier. Many other classes in the package are moving to kotlin.jvm.functions.Function0, and some, like PositionUpdater and ChannelStateAction, already implement it. Keeping xw6 here would force callers to adapt their lambdas, so I am changing both the field and the constructor parameter to Function0 and adding the import.

I am not adding an adapter that wraps a Function0 in xw6. That would keep two ways of expressing the same thing. Code that reads the field probably calls invoke() and casts the result, and that still needs a look, along with every place that constructs this modifier. A test should build the modifier with a Function0 and check that layout reads the result the provider returns.